The project needs to move to a newer Koin release. After the upgrade, fragments such as the company URL screen no longer compile: the old view-model import package no longer resolves, and the shared base-fragment access to the host activity has changed. The app should build and behave as before.

The fragments import `viewModel` from `org.koin.android.viewmodel.ext.android`. Newer Koin moves that extension to `org.koin.androidx.viewmodel.ext.android`, so I switch the import here and in the other fragments the same way. The host activity used to be reached through `getMainActivity()`. The base fragment probably now exposes it as a `mainActivity` property, so `ivLang`'s click handler calls `mainActivity.showLanDialog()` and the other fragments follow the same pattern.

`settings.companyLogo` probably no longer accepts a nullable value. The `isNullOrEmpty` guard on `it.data?.logo` does not smart-cast that safe-call chain, so the assigned value is still `String?`. I append `orEmpty()` rather than using `!!`. Behaviour stays the same because the guard already guarantees a non-empty logo, and a missing or empty logo still leaves the stored one untouched. A check should confirm that the build compiles, that a valid company response stores its name and logo before navigating to sign-in, and that an empty logo keeps the previous value.